The podcast player view still relies on the project's own seek-listener interface and seek-params type, and it catches a generic player exception around playlist calls. We want the view to listen to the TickSeekBar library's seek events directly, so it works with that widget as intended. We also want it to catch the specific error that the playback controller throws when the playlist is empty. The current catch blocks no longer match what the controller reports, so the play and seek paths should handle that empty-playlist case precisely.

Right now JcPlayerView implements View.OnClickListener and a local SeekListener, using a local SeekParams type. The calls to mediaController.playNext(), seekTo() and playFirst() are wrapped in catches for a general PlayerException. When playNext or playFirst fails, the view calls showPlayButton() and prints the stack trace. When one of the skip seeks fails, the view only prints the trace. The controller side is starting to use media.errors.EmptyPlaylistException, so these catches should name that type. If PlayerException is no longer what the controller declares, the catches would either stop compiling or miss the real failure.

I will switch the implemented interface to com.warkiz.tickseekbar.OnSeekChangeListener and take SeekParams from the same package. That way the listener contract comes from the widget itself instead of a local copy that could drift from it. The class comment says progress is in milliseconds, that onSeeking divides it by 1000, and that the skip buttons move it by 5000. I am keeping those semantics. I still need to check that the method names and signatures in the view (onSeeking and the start and stop tracking callbacks) match what OnSeekChangeListener declares. I also need to confirm that seekParams.progress and similar fields exist on the library's SeekParams.

Swapping the catches one for one keeps the recovery behaviour the same: the play button is restored on play failures, and the skip-seek failures are only logged. If the controller can still throw other checked exceptions, the compiler will flag them, so I should check which exceptions playNext, playFirst and seekTo declare. A test should pin down two things. With an empty playlist, tapping next or starting playback shows the play button again instead of crashing. Seek callbacks from the TickSeekBar widget should still reach the view and convert milliseconds to seconds.